When the start or end date sent to the report graph handler does not parse, the error is only logged. The graph is still built from a stale date, or from null if none was ever set. A bad date should instead produce an empty result, so that no report is built on wrong dates.

Right now ReportGraphJSONHandler parses startDate and endDate with a fixed "MM/dd/yyyy hh:mm a" format in the English locale. On a ParseException it prints the exception and carries on. The field keeps whatever it held before, or null if it was never set, and the code then goes on to read the deviceId array and build the graph query. A typo in the date therefore gives a graph over the wrong range, or fails later in a way that is harder to trace. Since the method already returns a String, the cheapest clear signal is to return "" in each catch block, right after the log line. I also update the comment so it stops describing the old behaviour as intended.

ReportsJSONHandler has the same parse blocks and should get the same early return there, so the two handlers agree. Its doc comment should then list a bad date as a case that returns "". Callers that treat "" as "no report" probably need no change, but that still needs a look. A test should send a malformed startDate and, separately, a malformed endDate, and assert that "" comes back. It should also check that valid dates still produce output.